The gradient bands drawn by OffsetDrawer call drawRect as a static helper on DrawScope. The same defaulted drawing helpers (drawRect, drawPath, drawRoundRect, drawArc, drawCircle, drawLineWithDefaults) are being routed through DrawScope3 across the drawing code, so this file is now out of line with its neighbours. Update OffsetDrawer so both of its rectangle draws go through the same helper the rest of the drawing code uses. The rendered output must not change.

OffsetDrawer has two branches. Each builds a vertical GradientBrush with MultiModeHelper.verticalGradient and then fills one rectangle. The first branch fills a band of height emitter.v0(32.0f) at offset g, as wide as the draw scope. The second fills a band of height v0 anchored to the bottom edge; its top-left is packed from 0 and d()'s height minus v0. Both branches call DrawScope.drawRect with the 0.0f, null, 0, 120 tail, which looks like default-argument padding plus a mask.

The drawing files I'm touching alongside this one (ShapeDrawer, MultiCaseInvoker, RulerDrawer, ProgressRingDrawer) are all switching from DrawScope's static helpers to DrawScope3's. OffsetDrawer should follow so the helpers stay in one place. I'll rename only the receiver class at the two call sites. The emitter argument, the brush, the packed offset and size longs, and the trailing 0.0f, null, 0, 120 stay exactly as they are. I won't rewrite these calls as instance calls on the scope. That would make the mask arguments meaningless, and it would break consistency with the other files.

Before relying on this, I need to confirm that DrawScope3.drawRect exists with a brush-taking overload of the same parameter order and the same default-mask meaning. The 120 mask has to fill the same defaults it did before. Any other callers of DrawScope.drawRect elsewhere probably need the same rename. A screenshot or draw-command test should pin down that both bands keep their brush, top-left and size, with no visual change.